SessionTracker refers to the flow library's transition type and its members through short, meaningless names (flow.v, b, d()). These names do not say what the code means and break whenever the library's API changes. It should use the library's real Traversal API so the tracker stays readable and compiles against the current library.

Today SessionTracker's DispatchListener callbacks take a flow.v. In onTransitionFinished it reads transition.b.d() twice to get the screen being shown, checks whether that screen is a SessionKey, and takes its session id, or -1 if it is not one. The names v, b and d() hide what is going on. From how they are used, they mean the Traversal, its destination history and that history's top element. EventControllerImpl reads t.b.d() in its own onTransitionFinished too, so I am switching this class to flow.Traversal and transition.destination.top() in the same way. That keeps the listener signatures matching the interface.

The behaviour must not change. A non-session screen still gives -1, and the existing comment says a transition to the same session emits nothing. A test should cover three cases: moving to a SessionKey emits its id, moving to some other screen emits -1, and moving to the same session again emits nothing. The TransitionDispatcher.DispatchListener declaration and any other implementers probably need the same rename, and I still need to check that.